The sticker grid adapter is harder to read than it needs to be. It fetches the inflater with a raw "layout_inflater" string instead of the framework constant. It spells out fully qualified class names inline and casts findViewById results that need no cast. Its description helper calls the category parameter selectedIndex, so readers cannot easily tell what the branches test. One comment also wrongly says a failed inflation returns null. I want this adapter tidied to match the other grid adapters, with accurate comments and no change to what the grid shows or announces.

Today getView never reuses convertView. It builds a throwaway View, creates a fresh holder in the shared holder field, and inflates R.layout.item_bost without a parent. It looks up img_theme and IDText with explicit casts, loads the thumbnail through Picasso only when the item is selected, and then calls applyContentDescription with the position and this adapter's category. The inflater comes from getSystemService("layout_inflater"), and the transformation is written as new app.transformation.ThumbnailTransformation() inline. Everything sits in a try block that prints the failure and returns whatever itemView holds by then.

Most of what bothers me is naming and noise rather than behaviour. The literal "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE, so I can use the constant and get the same service without a bare string. ThumbnailTransformation can be imported and used by its simple name. StickerAdapter.ViewHolder inside StickerAdapter is simply ViewHolder, both for the field type and for the constructor call. The findViewById casts can go, because the assignment targets, ImageView and TextView, let the compiler infer the type. That relies on the generic findViewById signature, which the other adapters in this sweep already depend on. It probably holds for the project's compile SDK, but a build will confirm it.

The parameter rename matters most for readers. applyContentDescription takes selectedIndex, but getView passes category, and every branch treats it as the category: 0 through 3, each with its own table of string resources. Calling it category matches the field, the class comment and the range comment above the branches. Shadowing the field with a same-named parameter is deliberate here. The method already receives context the same way, and the value comes straight from the field anyway.

The comment on the try block is wrong, not just stale. itemView is assigned new View(this.context) before inflater.inflate runs. So if inflation throws, the method returns that empty View, not null. Null would only come back if something failed before that assignment, such as the getSystemService call. The comment should describe the empty View. I am not changing the behaviour itself, including the throwaway View, the non-reuse of convertView and the shared holder field. This task is a readability pass, and reworking recycling would change how the grid behaves. The same goes for the positional description tables: category 2 stops at position 8, and anything outside a table's range is left undescribed. The comments already state this, and I keep it as it is.

The same cleanup probably belongs in the sibling adapters so they read alike. PickerAdapter would drop its unused new View(context) and its casts, and use Color.TRANSPARENT instead of 0. FontGridAdapter would drop its inline qualifications and the string service name, and its ArrayAdapter element type would change to String so it no longer needs the unrelated ClipData import. None of that touches this file's logic.

Since behaviour should not change, a test should pin what is already there. For each category and a few positions, the thumbnail's content description should equal the expected string resource; for example, category 0 at position 9 should give dog_sad and category 1 at position 29 should give emoji_eye_roll. A position past a category's table should leave the description unset. Beyond that, a clean compile is the main check.